The request wrapper for module calls and the screens around it refer to reactive types and schedulers by short names like aic, atl, ahm, ahv, ahe and ahi. It is unclear what these names stand for, so the code is hard to read, review and maintain. It should use the real RxJava 2 and RxAndroid types and their normal method names instead. Behaviour must not change: same threading, same cancellation, same result handling. View models call this wrapper as execute(...), and push and advert-report code calls it as request(...). Both names need to work and behave exactly like enqueue.

Right now ModuleCall stores its subscription handle in a loosely typed disposable field. cancel() and the guarded cancel variant both check it against aic, calling dispose(), and then against atl, calling cancel(). enqueue picks a subscribe path from the request's runtime type: ahm, ahv, ahe, and anything else is cast to ahi. Each path subscribes on atb.b() and observes on ahz.a(). The observers are aht, ahw, ath and ahj, with callbacks named a_ and a(). None of these names say what they are. The same unclear names show up in screens such as RouteStationListActivity and WebViewActivity.

From how they are used, the mapping is clear enough. aic is the Disposable handed to onSubscribe. atl is a Reactive Streams Subscription. ahm, ahv, ahe and ahi are Observable, Single, Flowable and Maybe. atb.b() is Schedulers.io() and ahz.a() is AndroidSchedulers.mainThread(). a_ is onSuccess on the Single and Maybe observers. On the Flowable side, ath is a DisposableSubscriber whose a() hook is onStart. I will swap in the io.reactivex imports and rename the calls to subscribeOn, observeOn and subscribe, keeping the same schedulers and the same result and error handling. I am not adding a general adapter layer. These are just names, and a rename keeps the control flow identical.

Cancellation needs a careful look. In the Flowable path the subscriber stores itself as the handle in onStart, and the comment there explains that this is why cancel() also checks for a Subscription. DisposableSubscriber implements Disposable but not Subscription. With Disposable checked first, cancel() hits the dispose() branch, and that cancels upstream. The Subscription branch stays as a fallback. onStart must still call super.onStart() so the default request happens; skipping it would stall the Flowable.

The dispatch in enqueue keeps its current order: Observable, then Single, then Flowable, with everything else cast to Maybe. An unexpected type, such as a Completable, still fails with a ClassCastException, as the existing comment says. I am only updating that comment to name Maybe. The finished flag also keeps its meaning. Single and Maybe set it on success. For Observable and Flowable it is set only on completion or error, never per item.

Callers need two more entry points. View models invoke this class as execute(options, callback), and push and advert-report code uses request(options, callback). I will add both as thin methods that forward straight to enqueue with the same RequestConfig and ValueCallback2. That way there is a single place where view visibility, dispatch and subscription happen. The screens that share these types, such as PayResultActivity, RouteStationListActivity and WebViewActivity, move to io.reactivex imports in the same pass. The rest of the project still needs checking for leftover uses of the unclear names, so that nothing breaks at compile time.

Tests should cover four things. First, each of the four request kinds is subscribed on io and delivered on the main thread. Second, cancel() disposes the handle for the Observable, Single and Maybe paths, and cancels the upstream for the Flowable path, where the subscriber is its own handle. Third, a Single or Maybe result sets finished, while an Observable sets it only on completion. Fourth, execute and request produce exactly the same callbacks as enqueue for the same inputs.